The payment web page loads every link it is given inside itself, including links to other sites, so the user can end up off the shop with no way back. Also, pressing Back on a page with nothing loaded can crash instead of leaving. Shop links should stay in the page, other links should open in the browser, and Back should always leave once there is no history left.

Right now shouldOverrideUrlLoading in ActPayWeb calls view.loadUrl on every URL, so any external site opens inside the payment view. I will keep loading in place only for URLs that start with Frame.INITCONFIG.getUri() plus "/". Everything else gets an ACTION_VIEW intent so the browser handles it. Keeping the trailing slash stops a different host that merely shares the prefix from counting as the shop. ActDetailInfo's description WebView has the same handler, so it gets the same rule.

onKeyDown currently calls webv.getUrl().equals(payurl). When nothing has loaded, getUrl() can be null and that call throws. I will flip it to payurl.equals(webv.getUrl()) and also require canGoBack(), so Back only calls goBack when there is real history and finishes otherwise. Tests should check that a shop URL loads in the view, that a foreign URL starts a browser intent and is not loaded, and that Back finishes the activity when the payurl is empty.